The parsed top-level JSON object in ManagerInfoView's parsing code is named `obj`. That name says nothing, and it sits close to JSON keys such as "obj" that other views read. The same pattern appears in several views and tasks. The variable should get a clearer, consistent name across them, so the parsing code reads uniformly, with no change in behaviour.

Right now ManagerInfoView builds a JSONObject from the string `s` into a local called `obj`. It reads "source" from it for the title text and pulls the "manager" array, of which only the first entry is shown. The name is vague. In sibling code such as CompanyInfoView it also sits right next to a lookup of a nested key literally called "obj", which makes `JsonHelper.getJsonObject(obj, "obj")` confusing to read. I am renaming the local to `json` here and in FundListView, CompanyInfoView, IncomeRateLoadTask and TabDataCallback3, so the top-level object has one recognisable name. ChartDataLoadTask2 is different: it already has a `json` string field, so there I use `data`. In SubscriptionListView, `str2` and `json2` become `secondPart` and `secondJson` to match the half of the split they hold.

This is a pure rename. The try/catch still stops filling at the first JSONException, and only array index 0 is read. No string keys change. Other files in the set probably follow the same pattern and still need a look for leftover `obj` uses. No new test is needed beyond checking that the project compiles and the existing views still render the same fields.